The analytics class in com.b.a that every activity calls from onPause and onResume has names that say nothing (n, n.a, n.b, plus access$ helpers). Readers can't tell which call is the pause hook and which is the resume hook. Give it descriptive names without changing behaviour.

Right now each activity, including this one, uses com.b.a.n (by import or fully qualified name) and calls n.a(this) in onPause and n.b(this) in onResume. Some files even carry comments explaining that a and b are paired, which shows the names don't carry their meaning. Helper classes in the same package use n.access$000, access$100, access$600, access$800 and a static field n.d_3, which are just as unclear. I'll rename the class to MobclickAgent. a becomes onPause, b becomes onResume, and the helpers become install, handleUpdate, handleOnlineConfig, sendReport, with the static field becoming instance. I could wrap n in a new, well-named facade instead, but that would leave the unclear class behind and add a second layer. I could also keep adding comments, but comments drift. A straight rename fixes the real problem.

Every caller has to move in the same step, or the build breaks. That covers the BaseActivity subclasses, PageActivity (which extends Activity directly), the package-internal g and i, the existing pairing comments, and the class file itself. Other users of n in the package probably exist and still need a look. There's no behavioural change to test. A clean compile, plus a check that each onPause/onResume pair still calls the matching method with this, pins it down.